Opening the preview of an unpublished draft should still show the related entries under "Related", just as it does for published items. Right now the preview can break while loading related entries for a draft. Drafts have no id yet, and the comparison that skips the current item fails on a missing id. Authors should see the same related list in the preview that readers will see.

In RelatedSelnerixCallback, each related result is added only if `owner.currentInstructable.getId().equals(ible.getId())` is false and the owner does not already contain it. A draft being previewed has no id, so `getId()` on the current instructable is probably null, and that call throws before any related entry is added. I'll swap the order so the check reads `ible.getId().equals(owner.currentInstructable.getId())`. Results that come back from the service should always carry an id, so the receiver is non-null, and a null argument just gives false. A draft never matches anything, which is the right outcome. I'm keeping the cap of 10 and the containsInstructable check as they are.

For the test, I'll open a draft from the introduction page, go to the last page, and tap the thumb to start DetailActivity. Then I'll scroll the steps list to the bottom and wait until "Line Following Robot" shows up among the texts.